The logout path in LogoutHelper no longer compiles against the current codebase. It still refers to helpers that other code has moved away from: the old long-connection manager, the old request-queue cancel call, the separate profile preferences class, and the old cookie helper. Logout has to work again on the current APIs. It should stop push and IM, halt networking, reset the profile dialog timer, clear the session cookie, and return the user to the login screen.

LogoutHelper.logout releases IM and stops the analytics long-connection manager, once near the start and again after finishing all pages. It calls cancelAll on CytavoApp's requestQueue, resets the profile dialog time through ProfilePreferences, and clears cookies through CookieHelper. Elsewhere the project has moved to other names. AppUtil now clears cookies with WebUtil.removeSessionCookie, and IMService treats app.requestQueue as an HttpManager2. AppPreferences lives in com.cytavo.official.account, and this file already uses it through its fully qualified name. I'll align logout with those. The push connection stops via PushManager2 at both places, the queue is halted with stop(), the dialog-time reset goes through AppPreferences, and cookies are cleared the same way AppUtil does it. I'll import AppPreferences so the reset call reads cleanly.

I keep the duplicate push stop, because the later one runs after finishAllActivities and probably catches anything restarted while pages close. I still need to confirm that HttpManager2 has a stop() and what it does; it may stop the queue for good rather than just cancel pending requests. I also need to check that resetProfileDlgTime exists on AppPreferences. Tests should check that after logout the login state is false, the push manager is stopped, the session cookie is gone, and the login activity is launched.